The activity boxes in the diagram show only the activity's id and name, so reading the plan means going back to the table for dates. Selection is also tracked box by box, so nothing guarantees that only one box looks selected. Each box should also show its start and finish dates, and at most one box should be drawn as selected at any time.

Today DiagramNode holds a per-instance boolean `selected`, and each box draws a blue double border when its own flag is set. Whoever selects a box has to clear the previously selected one, and a missed clear leaves two boxes outlined. I'd rather keep one static `selected` reference on the class and have `paintComponent` compare it with `this`. That makes "one selected box" hold by construction. Every caller that sets `node.selected = true` must change to assign the class field and repaint both the old and the new box. A stale reference left over after the diagram is rebuilt does no harm, because no new box will equal it.

For the dates, I read values 2 and 3 of the activity as start and finish. I draw them only when both are `java.util.Date` instances, so an unscheduled activity shows just its id and name. They use `DateFormats.formatDefault`, which keeps them consistent with the detail panel. The name moves up to `getHeight()/2 - 4` and the dates sit at `+12`. I'm dropping the fixed `WIDTH` and `HEIGHT` constants, so the layout code that used them needs a look and probably needs taller boxes. A test should check that only one box paints as selected. It should also check the formatted date line, and that the line is left out when a date is missing.